The commodity adapter used by the e-commerce live layer has fallen out of step with the APIs it builds on, so it no longer compiles. The recycler view's async gate, the observer view model's diff-callback factory, the prize-list contract and the live card's size constants have all been renamed or reshaped. The adapter needs to follow those current APIs while keeping its behaviour the same: the same async-versus-plain list handling, the same clear-then-reseed when prizes are set, the same card sizing and margins, and the same fallback when no preloaded view is available.

Today `CommodityAdapter` gates async diffing on `ECommerceRecyclerView.isAsyncEnabled()`. It seeds the differ through `ECObserveViewModel.createDiffCallback`, exposes `prizes` as a Kotlin property with a getter and setter, and overrides `setNotifyListener`. It also sizes its live cards with camel-case members such as `EcLiveItemCard.bigCardWidth`, `tinyCardHeight`, `cardMargin` and `topMargin`. Those names no longer match what the project provides. `CommodityAdapter2` and `EcommerceLiveLayer` are moving to `isEcLiveEnabled()`, `createCallback`, and `BIG_CARD_WIDTH` / `BIG_CARD_HEIGHT`, so this adapter has to move the same way.

I'm keeping the fix a straight rename onto the current signatures rather than adding compatibility shims. Shims would leave two names for one gate, and the sibling adapter is moving to the new ones. The prize contract apparently now expects `getPrizes()` / `setPrizes(value)` as functions, plus a `setEmptyText` implementation. I'll satisfy `setEmptyText` by delegating to `PrizeList.PrizeListHelper.setEmptyTextDefault` so I don't duplicate logic. The listener override becomes `setOnPrizeClickListener`, still forwarding to `commodityManager.setNotifyListener`, so the manager-side wiring is unchanged. In the setter body I keep the `clearPrizes()` call before re-seeding, because without it the non-async path would append the new items next to the old ones.

`LiveCommodityCard` seems to take the parent first now and the preloaded view as an optional last argument. So the preload branch passes `parent`, `cardListener`, then `preLoadView as? ViewGroup`. The cast can still yield null, and the constructor probably copes with that. The top margin moves from `topMargin` to `LARGE_MARGIN`. I should check that it carries the same value, or the layout-opt card will shift.

Two edge cases matter. `getCurrentList()` force-unwraps the differ list and is only valid while the async setting holds, so the renamed gate must keep answering the same way. Otherwise `getPrizes()` could hit a null. Callers of the old `prizes` property and `setNotifyListener` need a look to make sure they resolve against the new names. Tests should pin down three things. First, with the gate on and off, `setPrizes` replaces rather than accumulates items. Second, `getPrizeCount()` matches `itemCount`. Third, the layout-opt path builds a card with the expected width, height and margins.